HttpsModeTask carries a nested GzipPayload content source. It gzips a byte payload into a multipart part but has nothing to do with what the task itself does. It widens the task's surface and pulls compression and stream handling into an unrelated class. I want that helper gone so HttpsModeTask holds only its own behaviour.

GzipPayload implements ContentSource. It stores a name, a type and a byte array. toPart compresses the bytes through a GZIPOutputStream wrapped around a ByteArrayOutputStream and returns null when the data is empty or an IOException occurs. openStream returns a ByteArrayInputStream over the raw bytes, and getType hands back the stored type. None of this touches HttpsModeTask's own state. It is a standalone nested type, in the same way the other nested helpers in sibling use-case classes are. I mean to delete the whole class rather than move it, because I don't plan to keep this responsibility inside the task.

Before deleting, I need to search the project for any construction of HttpsModeTask.GzipPayload or other reference to it. Anything still using it has to get the payload from elsewhere or drop the need. After the class goes, the imports it alone used probably become unused and should be checked: ByteArrayInputStream, ByteArrayOutputStream, GZIPOutputStream, IOException, InputStream, and maybe ContentSource and Request. A test should confirm the module still compiles and that HttpsModeTask's remaining behaviour is unchanged.